The branch rename task still calls the old rename accessor and logger on the shared operation API, which has moved to per-operation factory calls. It needs to follow that API so branch renaming keeps working, consistent with the remote rename and tag delete tasks.

Today RenameBranchTask logs through `logger`, then gets a general rename operation from `filter` and calls `rename` with the ref's short name, the new name and the status from `departureFilter`. The operation API this task sits on is being reorganized. Sibling tasks move the same way: remote rename and tag delete now create a dedicated command object and call a verb-specific method instead of going through a getter. The logging field in the base class is probably now named `log`. I will follow that shape rather than add a local adapter that keeps the old names, so all the tasks read the same.

The arguments must not change. The rename is still keyed by `branchRef.getRef().getShortName()`, not by the RefTarget, as the comment says. The status still comes from `departureFilter`, and the method still returns null. Other callers of the old accessor still need a look. A test should check that the branch operation receives the short name, the new name and the status in that order.